The view binding classes, such as the ones for activity_navigation, activity_launcher, activity_phone_number and activity_font_size, look up their child views through ids from a nested ViewIds class under the app's R. They also import the lookup helper from a package named viewutil. We want every binding to use the standard R.id constants directly, and to take ViewFinder from the package where it now lives. Then the bindings follow the usual Android resource convention, keep compiling as the helper moves, and no longer depend on a separate id holder that has to be kept in sync with the layouts.

Each binding's bind method works the same way. It declares an int id and opens a labeled block called missingId. For each required child it assigns id, calls ViewFinder.find(id, rootView), casts the result, and breaks out of the block if the result is null. That leaves id holding the first missing view, which the code after the block turns into the exception message. In the navigation binding the lookups run in field order, from conversation_fragment_holder to popup_fragment_holder, and the root itself is cast to ConstraintLayout rather than looked up. All of those ids currently come from R.ViewIds, and ViewFinder comes from viewutil.

The problem is the indirection. ViewIds sits beside the real resource class, and every id in it has to mirror a name in R.id. The navigation binding already has a comment warning that the camelCase reminder ids must match ViewIds exactly or the reference stops compiling. The helper is also moving to a views package, so the old import probably stops resolving. Pointing the bindings at R.id removes the second place where names must agree. Since com.mivatia.ava_beta.R is already imported, nothing new has to be pulled in.

I could keep ViewIds as a thin alias that forwards to R.id, or add a static import of R.id members so the call sites stay short. The alias keeps the sync problem under another name. A static import makes it less obvious at each lookup that the constant is a resource id, and it invites clashes with the local variable names, which are close to the id names. Qualifying each constant as R.id.something is the most explicit option and reads the same in every binding, so I am using it everywhere and updating the reminder comment to refer to R.id.

The edge cases are about names and order. The reminder views use camelCase ids (navigationReminderButton, navigationReminderLayout, navigationReminderRedDot, navigationReminderText, navigationReminderTime), while the rest use snake_case. Each one has to exist in R.id under exactly that spelling. Lookup order must not change, because the exception is documented to name the earliest missing view. The casts stay as they are. RoundPulsingFrameLayout, TypefaceTextView, SegmentedGroup and IndicatorSeekBar have to match what the layouts declare, and switching the id source does not affect that. If the message is built by resolving the int id back to a resource name, R.id values should work at least as well as before, but that path still needs a look.

The same edit applies to every binding that imports R.ViewIds or viewutil.ViewFinder: organization fork, launcher, phone number, font size, and probably more. I need to search the project for any other remaining use of ViewIds or the viewutil package. That includes activities or fragments that use the constants directly. I also need to confirm that ViewFinder.find keeps the same signature, taking an id and a root view and returning null when nothing is found, in its new package.

A test should inflate each layout, call bind, and check that every field is non-null and of the declared type. It should also remove the view for a given id, for example mic_shadow, and check that the exception names that id. Finally, it should remove two views at once and check that the earlier one in field order is reported. In the navigation binding, that means conversation_fragment_holder wins over popup_fragment_holder.